In the add-beneficiary form of the IMPS money transfer screen, the user picks a bank from the IFSC bank list, but tapping a bank row does nothing. The screen never learns which bank was chosen, so the form cannot fill in the selected bank. Tapping a bank row should hand that bank back to the screen that shows the list, so the selection can be used.

At the moment IFSCBankListAdapter only binds each row's bank name in onBindViewHolder and registers no click handling at all. The adapter holds a Context and the list, but it has no way to report a tap to whoever hosts it. The new IMPSMainActivity keeps a bank list and a "select bank" text view for its add-beneficiary dialog, and it needs to receive the chosen IFSCCodeBankListModel. I could cast the Context to the activity, or pass the activity into the constructor the way AllPaymentRequestAdapter takes its fragment. Both would tie the adapter to a single host. A small callback interface with a setter keeps the existing constructor as it is, so any current callers still compile, and any screen can listen.

In onBindViewHolder I set a click listener on holder.itemView that passes the row's model, which I make final so the anonymous class can capture it. I guard against a null listener so that hosts which never register one keep today's behaviour: a tap still does nothing. The activity then has to register the listener and store the bank. A test should check that tapping a row delivers the model at that position, and that a tap without a listener does not crash.